In the offer test, ImportantUserPVActivity's Buy button could show up before any product details come back from the store. The test should fail in that case, so a regression that lets users tap Buy with nothing to purchase gets caught.

OfferTest launches ImportantUserPVActivity from the home screen, builds it with Robolectric, and then calls onGoodsLoaded with a 12-month subscription SkuDetails before clicking btnBuy and sending a purchase-updated broadcast. It covers the path after goods load, but nothing checks what the page looks like before that callback. A page that shows btnBuy from the start, with no product behind it, would still pass.

I'm adding one assertion right after setup() and before onGoodsLoaded: btnBuy must have View.GONE visibility. The message will say there are no goods from the store, so no Buy. I want GONE specifically rather than INVISIBLE or a disabled check, because that's the state I expect the layout or activity to use before loading. I still need to confirm the activity actually starts the button as GONE. The later performClick still covers the loaded path. The only other change is importing android.view.View.